On the detail screens, the month calendar popup's height is set through its builder. The builder's height setting is changing, so this caller must follow it. Otherwise the fragment fails to build, or the popup no longer gets the height the fragment computes.

Today the fragment builds the MonthCalendarPopupWindow through its Builder and passes itemMaxHeight to setMaxHeight. It chains the selected date, the first day of the week (startIndexOfWeek), the cached data days, outside-touch and the month-changed listener. Then it casts the result back to MonthCalendarPopupWindow, which suggests some of these setters return a more general builder type. The popup's height setter is probably being renamed to setPopupHeight, which says more plainly that it sets the popup's own height. So this call has to switch to the new name and pass the same itemMaxHeight.

I could keep setMaxHeight as an alias, but two names for one setting invite confusion. "Max height" is also used for other kinds of height in the project, such as the bar height on the new voice wave view. Every other caller of the builder still needs a search and the same update. Nothing else in this chain changes: the startIndexOfWeek mapping and the listener stay as they are. A test should check that the popup opens with the height from itemMaxHeight and still shows the right first day of the week.